Image requests across the app pass bare numbers like 43 and 42 as the size or type argument to the image path helper. Readers cannot tell what those numbers mean, and the same value is copied into many adapters, controllers and renderers. The meaning of each value should be readable at every call site and defined in one place, so a change happens once and cannot drift.

In this wallet list adapter, both view-building paths call Utils.getImagePath with 43 for the merchant logo. A comment even has to explain that 43 matches what ExpandingListItem passes. The same literal 43 appears for logos in the coupon list, saved offers, rewards, the map renderer and several voucher and post-redemption controllers. 42 is used for the barcode in the standard voucher controller. The main image here passes 0. Nothing ties these numbers together, so a typo or a one-off edit would quietly request the wrong image size.

I'll give the values names in the shared Constants class under com.jalritix.android.general, alongside Utils, and replace the literals at every call site. That adds an import where one is missing. I could change getImagePath to take an enum, but that would touch its signature and every caller's types at once. Named int constants keep the behaviour byte-for-byte identical. I'm leaving the 0 for main images alone for now. The constants must equal 43 and 42 exactly, so a simple test should assert that the resolved URLs for logo and barcode stay unchanged.